On the homework history list, a failed load can leave the screen stuck. If the server answers with a non-zero code, or with a reply that cannot be read, the loading indicator stays up and no message appears. A failed "load more" also leaves the footer spinning and skips a page on the next try. Every failure should end the loading state, tell the user why, and let the next pull request the same page again.

The Volley response handler in HomeworkHistoryPagerItemFragment hides `layout_loading` and calls `hideLoading()` only when the reply's code is 0. Any other code falls through with nothing done. A JSONException only prints a stack trace. The error listener hides the loading views and toasts `error.getMessage()`, but it never releases `mPullToRefreshView`'s footer or takes back the `page` increment. So on a load-more, a failed request leaves the footer stuck, and the next pull asks for the page after the one that never arrived.

I will route all three failure paths through one private helper instead of copying the cleanup into each branch. The helper hides both loading views, toasts a message, and calls `adapter.notifyDataSetChanged()`, so any items parsed before a JSONException still appear. When `loadMore` is set, it decrements `page` and calls `onFooterRefreshComplete()`. The toast text differs by path. A non-zero code shows the server's "msg" through `optString`, which gives an empty string if the key is missing. An unreadable reply shows "连接服务器失败，请重试". A request error still shows the Volley message. The code-0 path stays as it is. Tests should cover each path, using a non-zero code, a malformed body and a closed port: the loading state ends, the toast appears, the footer is released, and a repeat pull asks for the same page.